Several things go wrong in the story photo slider card when it is recycled or used offline. After a card is rebound, sharing can pick the image from the page the previous story was on. Removing a reaction whose count is already zero pushes the count negative. Tapping share on a video shows "please connect to network" when the real problem is a missing storage permission, and asks for storage permission when the device is offline. A video share started just before a rebind can also act on the wrong post. Each case should behave correctly for the story the user actually tapped.

In the slider bind, a new PhotosSliderAdapter is set on viewPager and then an OnPageChangeListener is added whose onPageSelected writes positionOfAlbum. Nothing clears earlier listeners, so every rebind of a recycled holder stacks another one. positionOfAlbum is also never reset, which the existing comment states outright: it keeps its value across rebinds. A holder that showed page three of one album and is rebound to a new story still reports page three until the user swipes, so sharing picks the wrong image or an index beyond the new album's length. I will reset positionOfAlbum to 0 on bind and call viewPager.clearOnPageChangeListeners() before adding the listener. That is simpler than tracking and removing one stored listener, and it fits because this holder is the only thing registering page listeners here. That last point still needs a check before I rely on it. The comment on onPageSelected also has to change, since it will no longer be true.

In the reaction removal path, the guard is reaction.getCount() >= 0, so a count of exactly 0 still calls decrement() and updateReactionCount() and shows -1. The guard should be strictly greater than zero. With a count of zero the decrement and the UI update are skipped. I still need to check how far the block under that guard reaches, beyond the post id lookup.

The video share branch first handles the cant_share_post case. It then shares when the device is both connected and has write permission. Any other state falls into one else that requests storage permission and also shows the please_connect_to_network toast. That merges two different failures. I will add a branch for the offline case that only shows the network toast. The final else then covers the case where the device is online but permission is missing, and only requests storage permission. An offline user who already granted permission no longer sees a needless permission prompt. The two states are checked in the same order as the success condition, so no case slips through.

The size check runs on a plain background Thread and reads postObj several times: for the URL, for Utils.shareVideo, and for six of the extras passed to the download service. postObj is a field of a recyclable holder. If the user scrolls and the holder is rebound while the request is in flight, the thread shares or downloads a different post's video under another post's title and id. I will capture postObj in a final local before starting the thread, the same way fileName is already captured as fileName1, and use it throughout. Passing the values into a Runnable class would work too, but a captured local matches the pattern already used here.

The HttpURLConnection in that thread is opened only to read getContentLength() and is never released. I will call disconnect() right after reading the length, because nothing else uses the connection. The whole-kilobyte comparison and its -1 edge case, already described in the comments, stay as they are.

Tests should cover several cases. Binding a holder twice leaves one page listener and a position of 0 after the second bind. Removing a reaction at count 0 leaves the count at 0. Share while offline shows the network toast and requests no permission. Share while online without permission requests permission and shows no network toast. Rebinding during the size check still shares or downloads the post that was tapped.